The project has several separate StringUtils helpers spread across packages (ck, text, app.text, app.util, app.strings), and callers pick whichever they import. Audio and image cache file names come from different helpers. Callers should share one string utility, so cached files are named the same way everywhere.

SpeechTask builds the local audio path under "audio_migii" from the question id plus StringUtils.normalize(readText), taken from ck.StringUtils. WritingTestQuestionFragment looks up its cached images with a different helper, extractFileName. With every caller moving to strings.StringUtils, I point SpeechTask at that import and use its fileNameOf, so the audio key is built the same way as the image key. The other option is to keep a normalize wrapper in the new class. I prefer fileNameOf because then only one naming function is left.

There is a risk in this. If fileNameOf gives a different string than normalize for the same readText, audio files saved under the old names will no longer be found, and they will probably be fetched or synthesized again. I still need to check what fileNameOf does with spaces, punctuation and non-ASCII text. A test should pin down that the same readText always maps to the same file name and that the name is a valid file name.